The comments in BattleScreen describe the wrong game. Code that runs an amusement park (buildings, visitors, staff, paths, coins, park rating) is documented as if it were a battle game with units, blocks, mobs, walls, waves and healing. Some comments also have "height" replaced by an identifier, such as "mapHeight" or "ticksPerFrame", where plain English was meant. Anyone reading the file gets misled about what each array, loop and helper is for. I want every comment in the file to use the park vocabulary, so that the comments match the code they describe. Behaviour must not change.

The class already works in park terms. The arrays are named buildingType, personMode, personKind and tileFlags, the tick loop lives in updatePark, and the helpers are spawnVisitor, removePerson, leaveBuilding, returnToGate, repairAt and editPath. The comments around them still talk about units, blocks, mobs, walls and waves. For example, the header over typeStats says "Twenty values per unit type", yet selectBuildType indexes it with type * 20 for a building type. The drawOrder loop comment says ids below 200 are blocks, but that branch reads personX[id] and sets personUnderCursor. So both the cause and the fix sit in the comments alone.

I am rewriting the comments, not renaming code. The identifiers are already correct, and I only need to touch text nobody compiles. The code's own names guide each rewording. Entries below 200 in drawOrder are people, because they index personX. Entries at 200 and above are buildings, because the listing loop adds 200 to building indices. The coin loop works on the coins array and coinLimit, so "wave countdowns" becomes "coin timers". The hour 9/14 block adds up arrivalCapacity and attractionCapacity, so it is visitors arriving, not units being recruited. The 0x40 tile flag that updatePathTile and isPathAt test is a path, not a wall. In the moving-person branch the code calls repairAt on three neighbouring cells, so "heal the units" becomes "repair the buildings".

A few comments had "height" swapped for an identifier. These are the jittering fast-forward bands, panelTop, and the rating blend comment that said "parkRating ticksPerFrame". I am also fixing the canRoll-style description, which said "ticksPerFrame of [building]". That one I reword carefully. I don't want to claim more detail than I have, so I describe it as the visitor's need for the category, its expectation, and the building's appeal. The rating blend does use expectationSum and expectationSamples, which supports "average visitor expectation".

A few spots need care. The state-5 loop clears buildings after 10 ticks. Calling state 5 "rubble" is my reading of it, and I should confirm it against where state 5 gets set before I commit to that word. The messageGrowStep comment was phrased as a question. The code grows w and hh in proportion to messageGrowStep while it is under 3, so I can state that the box grows during its first frames. The doc comments for removePerson and leaveBuilding mentioned queues and particle slots. I am restating them in terms of the building's visitor count and seats, and the visitor or staff counts. Those names are plausible from visitorCount and staffCount, but I should look at the bodies to check that the wording holds.

Nothing else has to change. No identifiers, literals or control flow are touched, so no other file depends on any of this. I am leaving the numeric tables, the bit masks and the 200 offset exactly as they are.

For testing, there is no behaviour to pin down. The useful check is that the class compiles and behaves exactly as before. If there is a regression harness that runs updatePark for a fixed number of ticks from a seeded random state, its output should not change. I'll also search the file again for leftover words like "unit", "mob", "wave", "wall", "block", and for "mapHeight" inside comments, so no stale vocabulary is left behind.